Data binding variables are set using hard-coded numeric ids such as 25, 29 and 51. Those numbers come from generated code and can shift whenever layout variables change. A shifted id would silently bind the wrong variable or none at all. Bindings should refer to variables in a way that always stays correct.

Today AdapterSpeedometer's onBindViewHolder calls setVariable with the literal 51 and a comment saying it is the generated id of the item's view model variable. Other activities, fragments and adapters do the same with 25 for the "model" variable and 29 for the purchase view model. These ids are assigned by the data binding compiler, probably in an order that depends on every variable name across all layouts. Adding or renaming a variable anywhere could renumber them. Then setVariable would quietly fail or fill the wrong slot, and the screen would simply not bind.

The fix is to use the generated BR constants: BR.viewModel here, BR.model and BR.noads elsewhere, with an import of lorvano.m365dashboard.BR in each file. I'll keep setVariable rather than switch to the typed setters, so the generic holder code stays as it is. I need to confirm that each layout actually declares a variable by the name I pick. A test should check that an item renders its theme once bound.